CardsListViewModel builds its cardsList through opaque helper calls whose names say nothing about their behaviour. It also takes its checkmark icon from a widgets type that the other view models no longer use. The class should read clearly and use the same shared accessory type as its neighbours, with no change to what the card list receives.

Today cardsList is built by passing cardsState through kotlin.jvm.internal.j_2.J with StateMappers(3), and that result goes through j_2.v. The names of these helpers are unclear. From how the neighbouring view models are being rewritten, J is probably a map and v a distinct-until-changed. Those equivalences still need a check against the helper bodies before I rely on them. I will spell the chain out as Transformations.map and then Transformations.distinctUntilChanged, so the list still sees only changed mapped states. The declared type stays MediatorLiveData<*>, so I cast the result. That cast depends on distinctUntilChanged returning a MediatorLiveData at runtime, and the lifecycle version in use should be checked for that.

The checkmark icon now comes from Icon.Checkmark in widgets. PaymentViewModel already takes CardAccessoryType from contract, so I switch to contract.CardAccessoryType.Checkmark. It needs a look that this type has a Checkmark entry and that IconFactory accepts it. A test should pin down two things: cardsList emits the StateMappers(3) output once per distinct state, and it skips equal repeats. currentCards() keeps throwing while the cards state has not been set.